The SyncWorker interface still takes the old RequestContext in push, onMessage, sync and scheduleSync. Its implementations and the daemon's hook and fetch commands now work with DaemonContext, so the interface has to accept that same context type and keep the build consistent.

SyncWorker declares push, onMessage, sync and scheduleSync, each taking a RequestContext as its first argument. The rest of the daemon is moving to DaemonContext. SyncThread implements push with a DaemonContext. FetchCommand and PreCommitCommand cast getEnvironment() to DaemonContext before calling scheduleSync, sync or onMessage on the worker they get from syncQueueFor. Because the interface still names the old type, those overrides and calls no longer line up, so the interface is now the odd one out.

The least invasive fix is to switch the parameter type in these four method signatures and change nothing else. Keeping RequestContext and adding overloads would leave two parallel contracts and require more casting. The documented semantics stay as they are: push blocks until the push completes or fails, and scheduleSync queues a sync without waiting. I still need to check whether other implementations or callers of SyncWorker use RequestContext. For tests, compilation is the main check, along with a test that push and scheduleSync behave as before when given a DaemonContext.